The music-list fragment no longer matches the shared music adapter that it and the extract-music fragment both use. The adapter's callback interface and its methods for selected items, multi-select mode and release have changed, so this fragment's calls to them no longer fit. The fragment should work with the adapter as it is now, with no change in behaviour. Long-press still enters multi-select, the delete icon is enabled only while something is selected, and an emptied list leaves editing mode. This matters because the music screens cannot be built or used until the fragment matches.

Today this fragment drives the shared music adapter through the older names. It implements `MusicAdapter.AdapterCallback`. It reads `getSelectedMusicList()` both when the delete button is tapped with no specific item and to set `ivDel.isEnabled`. It calls `toggleSelectMode()` from the long-press menu and `setSelectMode(false)` when the list empties or editing is reset. It calls `releaseAll()` in `onDestroy`. The adapter now exposes `Callback`, `getMusicList()`, `toggleMutilpleSelect()`, `setMutilpleSelect(Boolean)` and `release()`. The extract-music fragment is being moved to the same names, so I bring this one in line as well.

I considered a small shim, such as extension functions that keep the old names. That would add a second vocabulary for the same adapter, and the sibling fragment already calls the new names directly, so I use them here too. Each call keeps its position and its surrounding logic: the null checks on `mMusicAdapter`, the `mIsEditing` and `musicInfos!!.isEmpty()` guard, `clearSelect()`, and the `mCallback!!.onEditing(...)` calls all stay as they are. The odd spelling "Mutilple" is the adapter's own name, so I match it and do not correct it here.

The main risk is meaning, not the compiler. The delete path passes the returned list to `onDelMusic`, and both `onSelect` and the post-delete refresh enable `ivDel` when that list is non-empty. I still need to check in the adapter that `getMusicList()` returns the selected items and not the whole list. If it returned everything, tapping delete would remove every track, and the icon would stay enabled with nothing selected. I also need to check that `setMutilpleSelect(false)` clears or hides the selection marks the way the old setter did, and that `release()` frees players and resources just as `releaseAll()` did. `onDestroy` still force-unwraps the adapter, so that behaviour is unchanged.

A test should cover these cases. Long-press option 1 turns on multi-select and shows `ivDel`. Selecting one item enables `ivDel`, and deselecting it disables the icon again. Deleting in bulk removes only the selected items and then disables `ivDel`. Emptying the list while editing turns off multi-select and calls `onEditing(false)`. `setRestEditing` leaves the adapter out of multi-select with no selection.